Every row in the system surveillance list shows its activation checkbox unchecked, even for items that are actually activated. Users can't tell from the list which surveillance items are active. Each row's checkbox should reflect the item's real activation state.

In setupItem, the adapter clears the label on holder._activated and then unconditionally calls setChecked(false). The comment above it even says the item's activation flag is not read. So the checkbox never tells the user anything. The other fields in the same method (alarm requirement, alarm signal, file name) are already filled from holder.SurveillanceItem. The fix is to feed getIsActivated() into setChecked the same way. I'll keep the empty label, since only the checked state is wrong, and update the comment so it no longer claims the flag is ignored.

Views get recycled, so setting the state explicitly on every bind matters: a row reused from an activated item must become unchecked when the new item is inactive. Passing the boolean directly covers both cases. If a checked-change listener is attached elsewhere, calling setChecked while binding could fire it. That still needs a look, because binding could then write back or trigger side effects. A test should bind an activated and an inactive item through the same recycled view and assert that the checkbox state follows each one.